The Look Me list's refresh and load-more handlers are written against types and methods with unclear short names, such as d_2, b_2, l_2 and a(), not the refresh library's named listener API. Load-more also restarts the list from the first page. Pull-down should restart paging, and load-more should fetch the next page, with code that is readable and maintainable.

This RefreshListener implements d_2 and overrides a(l_2). It forwards to fragment.refresh(), which its comment says restarts the list from the first page. The names say nothing about what they are, and the fragment registers both listeners through an overloaded lookMeRefreshLayout.a(...). I'll switch to the library's OnRefreshListener, RefreshLayout and onRefresh. The body stays as fragment.refresh(). I'm not wrapping the old names in adapters, because that would keep the unclear types in place. The same switch applies to the status and nearby listeners, and the status one becomes internal.

Other code has to follow. LookMePersonFragment's initRefresh has to call setOnRefreshListener and setOnLoadMoreListener. Its a()/f()/h()/k() checks become isRefreshing, isLoading, finishRefresh and finishLoadMore. LoadMoreListener currently calls fragment.refresh(), which resets paging, so it should call mPresenter?.getLoadModeData(). A test should check three things: a pull-down reloads from the first page, a load-more appends the next page, and the refreshing and loading indicators finish after data arrives.